The gallery image loader refers to its image-loading and gallery-picker dependencies through short, unclear type and method names such as c_2, d_2, a() and cn.finalteam.galleryfinal.e. Nobody can tell what it configures or calls, and it is hard to keep building against the libraries' public interfaces. It should use each library's readable public API. Behaviour must not change: local images load without memory or disk caching, at the requested size, with the chosen bitmap config.

Today the loader implements an interface named only cn.finalteam.galleryfinal.e. It has an empty a() and an a(Activity, path, GFImageView, Drawable, width, height) that builds options through a builder chained as b(false).a(false).a(bitmapConfig).a(). It then wraps the view in com.c.a.b.e.b_2, makes a com.c.a.b.a.e size from width and height, and hands everything to d_2.a().a(...) with a "file://" prefix and two null listeners. I read this as Universal Image Loader and GalleryFinal, so I map each call to its named counterpart. The interface becomes galleryfinal's ImageLoader, with clearMemoryCache (still empty) and displayImage. The options become a DisplayImageOptions.Builder with cacheOnDisk(false), cacheInMemory(false) and bitmapConfig(bitmapConfig), then build(). The size becomes ImageSize, the wrapper becomes ImageViewAware, and the call goes to ImageLoader.getInstance().displayImage. Both flags are false, so mixing up which letter means disk and which means memory cannot change behaviour here.

One name clash needs care. The class now implements galleryfinal's ImageLoader, so I fully qualify the Universal Image Loader singleton rather than importing it. The same renaming has to happen wherever these libraries are used, such as ImageDisplayHelper, PhotoGridAdapter and SettingActivity, or the build breaks. A test should check that displayImage passes "file://" plus the path, an ImageSize of exactly width by height, options with both caches off and the configured bitmap config (RGB_565 by default), and null listeners.